The VIP payment screen and the user service it calls are hard to follow: return types and chaining calls have unclear names, and the purchase call's name does not match the service's other naming. Everything touching the VIP purchase flow should read and agree consistently, comments included.

The pay button's binder wires `tv_vip_pay` to `onClick` through a `DebouncingOnClickListener`. Its comment explains that debouncing keeps a quick double tap from sending two `payVip` requests. Elsewhere, `UserService` methods return an unclear `d.c_2` type, and `PayVipFragment` chains `.a(...)` and `.b(...)`. I am moving the service to `rx.Observable` and the fragment to `compose`/`subscribe` with `onFailure`. The fragment will call `buyVip()` instead of `payVip()`, which probably means the service method is renamed to match. After that, the binder comment would name a request that no longer exists.

The binder's behaviour is fine. The click listener and the one-request-per-tap intent stay the same, so I only update the method name in the comment rather than restructuring the generated binding. I still need to check for any remaining `payVip` references in the project, and confirm that `UserService` actually declares `buyVip`. A test should pin down that one fast double tap on the pay view triggers exactly one `buyVip` request.